The reminder date code is hard to read and maintain because its date and formatter types go by short, unclear names (an `e_2` for the resolved date and an `a` for the formatter) instead of the date library's own descriptive type names. Nobody reading `ReminderDate` can tell what kind of value `date` holds or what the formatter fields produce. The code should use the library's real type names so it reads plainly and matches the neighbouring reminder and calendar classes. What users see must not change: the same dates, the same formatted text and the same weekday labels.

Today `ReminderDate` resolves its date once, in the constructor, by calling `W()` on the `e_2` type and passing `choice.daysOffset` to `b0`. The date is never refreshed. `format()` takes the per-thread `dateFormatter`, null-checks it through `kx1.P1`, and calls `a(date)`. There are two ThreadLocal formatters. `weekdayFormatter` is built from the pattern "EEEE". `dateFormatter` reads its pattern from `R.string.date_format_for_reminder_date` once per thread. Nothing here is broken. The problem is that the imported types `p.a.a.e_2` and `p.a.a.t.a` hide that these are a threeten-bp `LocalDate` and `DateTimeFormatter`.

I will change only the type names, through the imports, the `date` field, the local variable in `format()` and the ThreadLocal generics and `initialValue` return types. I will leave the method calls (`W`, `b0`, `a`, `b`) exactly as they are. Renaming calls could change which overload runs, and limiting the work to type names keeps behaviour the same. Tidying those calls can be a separate step. I am also not fixing the stale-date-after-midnight issue here, because that is a behaviour change.

The same types appear elsewhere, so those places have to change together. That means `DateSpinnerAdapter`, `ReminderOption` (which also uses a time type that becomes `LocalTime`), `CalendarConfig.toLocalDate`, `DatePickerClickListener`, and the calendar fragment's scheme types. The adapter refers to `ReminderDate.DATE_FORMATTER` and `item.type`, so I still need to check that those names match this class. A test should confirm that `format()` and the weekday formatter give the same strings as before for each `RepeatItemType` offset, and that the whole project still compiles.